The `LottieLoader` helper is used under different names all over the app. One screen calls `playLottie`, another calls `loadLottie`, and a third calls `playAsset`, all to start the same kind of asset animation. The view-animation helpers and the import package differ between screens in the same way. New code keeps guessing which name applies, and the speed-up screens cannot be compared side by side. Every caller should use one consistent set of `LottieLoader` names and one import location. No screen's animation behaviour should change.

In this activity, `initViews` hides the finish signal and the result text, then calls `LottieLoader.playLottie` to start `lottie/freewifi_speedup.json`. Three delayed runnables, at 750, 1500 and 2250 ms, each hide a spinner, show a dash view and call `playLottie` again with `lottie/wifi_dash_flashpoint.json`. The sibling screens do the same job under other names. `WifiSpeedupActivity` uses `loadLottie` and `AnquanMonitorAct` uses `playAsset`. They and other callers also import `LottieLoader` from different packages (`d`, `util`, `anim`). The problem is naming drift, not a logic fault.

I am settling on `LottieLoader.load(context, view, assetPath)` as the one loader call. The view helpers become `animateView` for the translate-with-range form and `animateShow` for the reveal form, with `com.cytalia.uicommon.utils` as the package. Keeping deprecated aliases for the old names would be cheaper, but the aliases would keep the drift alive. The call sites are few and mechanical, so I would rather rename every caller.

In this file I only rename the four loader calls. The arguments, the asset paths, the delays and the visibility logic around them stay as they are. I still need to check this file's import of `LottieLoader` and any other helper calls outside these hunks. Across the project I need to search for every old name and old package path; a build that compiles cleanly proves the search is complete. A test should pin that each screen still starts the same asset on the same view after the rename, and that the dash animations begin only when their row completes.